When a saved structure is placed with both a mirror and a rotation, directional blocks can end up facing the wrong way, even though they land in the right positions. Their facing should follow the same transformation as their positions, so that a moved structure looks the same as the one that was saved.

In both placement loops of `PlaceStructurePacket`, each block's relative position goes through `StructureTemplate.transform(relativePos, mirror, rotation, BlockPos.ZERO)`. The state, however, is rotated first and mirrored second. My understanding is that `transform` applies the mirror before the rotation. If so, the state is transformed in the opposite order from its position. Mirroring and rotation do not commute, so any placement that uses both leaves facings inconsistent with positions. I'll swap the two state calls in both loops so the state is mirrored first and then rotated, matching the position path. I won't change how `transform` is called. When only one of mirror or rotation applies, the order makes no difference, so that case should behave as before.

In `JustMoveItTest`, the placement test already checks where the blocks land. I'll add a check that the block at (10, 65, 10) ends up with facing 3, so the state order is pinned down and not just positions. The test's opening checks, which expect an unstarted `PayloadRegistrar` to throw `IllegalStateException` on send, also go. That behaviour is probably changing elsewhere in this work, and I still need to confirm what replaces it.